The membership info state classes validate constructor arguments and compare fields through a helper, `Checks`, in the `unnamed` package. Sibling state classes and comparators are being moved onto the standard Kotlin runtime intrinsics. This file should do the same so the codebase uses one consistent set of null checks and equality helpers. Null-rejection and equality behaviour must stay unchanged.

`MembershipInfoState` has two data-carrying states. `RegistrationStatus` takes a `StatusResponse`, and `ViewDataChange` takes an `ArrayList<ProfileItem>`. Each constructor rejects null with `Checks.checkNotNullParameter`, passing a parameter-name string, and each `equals` compares its field with `Checks.areEqual`. The comment in `RegistrationStatus` says `hashCode` depends on that constructor check to call `statusResponse.hashCode()` without a null guard. So whatever replaces `Checks` must still throw on null at construction time. `Intrinsics.checkNotNullParameter` does that, and `Intrinsics.areEqual` gives null-tolerant equality. The notification, payment list and package comparator classes are moving to the same calls. Using them here keeps everything uniform and avoids a wrapper of our own.

The change is mechanical: swap the import and rename four call sites. The message strings "statusResponse" and "items" stay as they are. The stateless singletons need no change. I probably still need to check other users of `unnamed.Checks` before deciding whether it can go away. Tests should cover three things. Constructing either state with null must throw, and the message must name the parameter. Two instances with equal contents must compare equal and share a hash code. Different contents must compare unequal.